In DemoHelper, checkClockOffset and checkClockRegression each read the clock again for the "less than" test and again for the "equal" test. The branch taken can therefore depend on two different moments. Each method should take one later reading and classify it consistently.

Both methods store t1 from System.currentTimeMillis(). Each condition then calls currentTimeMillis() afresh. The "<" test and the "==" test compare t1 against two different samples. Suppose the first sample is not less than t1, and the clock ticks before the second call. Then the equality check sees a newer value, and "Time stood still!" can be missed even though the first sample equalled t1. The three messages are supposed to be one three-way classification of a single later reading, and the repeated calls break that.

The fix is to take one reading into a local, now, right after t1, and compare it in both conditions. The printed strings and branch order stay the same. The same pattern appears in other helpers being changed alongside this one, so I'll keep the naming consistent. A test can't easily force a clock regression. With an injectable clock, it should pin down that exactly one of the three messages prints for each combination of readings.